The shared field on BaseActivity that holds each activity's ApiClient is called bitmapCache. That name is misleading, because the object does far more than cache bitmaps: it sends SMS codes, recovers passwords and loads data. The field should be named for what it is, so callers read clearly and new code is not misled.

BaseActivity declares a public ApiClient field named bitmapCache and creates it in onCreate. cancelHttpHandler uses it to cancel the last httpHandler. Subclasses call it for all network work. In ForgetPasswordActivity, getRawString sends the verification SMS and recoverPassword submits the new password. The name dates from when the object was probably only an image helper, and it now hides what these calls do. I'll rename the field to apiClient in BaseActivity, including the null check and the cancel path. Every reference has to follow, in ForgetPasswordActivity, RegisterActivity, HDDetailsActivity, BooksDetailsActivity and IntegralActivity. Fragments that reach it through activity.bitmapCache need it too, such as BooksRecommendFragment. Other activities and fragments probably use it as well and still need a look.

I'm keeping the field as it is rather than adding an accessor or leaving the old name as an alias. That is the smallest change and leaves no second name to drift. Since it's a public field, any caller missed becomes a compile error, so a clean build is the main check. Behaviour must not change. The same calls go out with the same tags and callbacks, and the progress dialog logic stays as it is. A test could check that cancelHttpHandler still cancels through the renamed client.